In our custom EditText, every text context-menu action is swallowed. Cut, copy and select-all do nothing, because nothing but paste is handled. Pasting with an empty or non-text clipboard also crashes. Other menu actions should work normally again, and paste should stay report-only without crashing.

Right now MyEditText's onTextContextMenuItem handles the paste id by reading the system ClipboardManager's getText and passing it to the listener through toString. After that it returns false for every id. Paste is meant to be intercepted: reported to the listener, never inserted. But the blanket false also covers cut, copy and select-all, which never reach the platform handler, so those actions are dead. getText can also return null when the clipboard holds no text, and then text.toString throws.

I keep the early false return but scope it to the paste branch. Every other id falls through to super.onTextContextMenuItem. Passing everything to super would insert the pasted text, which the listener design avoids. For null, I skip the listener call and do not pass an empty string, since empty is a different signal from "no text". Tests should check three things: paste with a null clipboard neither crashes nor calls the listener; paste still leaves the field unchanged; copy and select-all reach the default behaviour.